GridMoveAction's four move branches, and many other callbacks and composable bodies, return UnitValue.INSTANCE rather than Kotlin's own unit value. Code written against the Kotlin function types expects kotlin.Unit. Every one of these callbacks should return the standard Unit.INSTANCE so their results match what Kotlin callers expect.

GridMoveAction implements k11, the Function0-style alias its callbacks are cast to. invoke switches on kind. Kinds 0, 1 and 2 call action with the cell above, to the left and to the right of position. Any other kind calls it with the cell below. Every branch then returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so anything comparing the result against Unit.INSTANCE, or handing it to a Kotlin lambda that expects Unit, probably gets a mismatch. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. The coordinate arithmetic stays exactly as it is.

This has to be applied project-wide, not just here. The same constant appears in returns, in local "unit" variables, in destroyAction.invoke(...) and in the trySend(...) signal, and the DialogContent class doc mentions it too. Whether UnitValue can then be deleted depends on whether any references remain, and that still needs a check. A test should invoke GridMoveAction for each kind, assert the neighbour coordinates passed to action, and assert the return value is the same object as Unit.INSTANCE.